The dynamics task API exposes methods with unclear hex-suffixed names: the listener callbacks `onStart$3faa8326` and `onFinish$3faa8326`, and the abstract value callback `onUpdate$dc1cc73`. Anyone subclassing the task or writing a listener has to copy these odd names exactly. They are hard to read, easy to mistype and mismatch the rest of the animation code.

The callbacks should have plain names: `onStart()`, `onFinish()` and `onUpdate(float value)`. When and how often they are called must not change. Every implementer in the project should compile against the new names.

Today `DynamicsTask` calls `onStart$3faa8326` on each registered listener the first time its update runs, right after its own `onStart(mDynamics)`. It calls `onFinish$3faa8326` on each listener when it finishes, reading the list size once so listeners added during notification wait until the next round. On every frame it calls `onUpdate$dc1cc73` with the current value. When at rest, it first snaps to the target if `hasTarget()` is true, then, unless the finish is delayed, resets and stops. Only the names are odd; the behaviour is fine. So I am renaming, not redesigning, and none of the ordering or delayed-finish logic should change.

The plain names sit next to the task's own `onStart(T)` and `onFinish(T)` hooks. Those take a dynamics argument and live on the task, not on `Listener`, so `Listener.onFinish()` and `DynamicsTask.onFinish(T)` are separate methods with separate signatures and do not clash. I could keep the suffixed methods as deprecated forwarders, but that leaves two names for one hook. A subclass overriding the old one would then silently stop being called. A clean rename is better because the compiler catches every override marked with `@Override`.

The risk is overrides that lack `@Override`. For the abstract `onUpdate`, the compiler will still refuse any subclass that was not renamed. For `Listener.Adapter` subclasses, a stale `onStart$3faa8326` without the annotation would just become dead code. So I need to check every `Adapter` subclass, such as `DesktopPresenterEditModeListener`, and every concrete task subclass. Related renames in the same style, such as `setUserInteracting`, `Animation.Listener.onStart` and the `ComponentAnimation` setters, move together so callers compile. A test should check three things: listener `onStart()` fires once on the first update, `onFinish()` fires once when the task comes to rest without a delayed finish, and the last `onUpdate` value equals the target when one is set.